Two test classes each open the "highscores" record store and wrap its first record in a DataInputStream by hand, so the same few lines are copied between them. The shared Phone test helper should offer a single way to read the saved high-score table, so the tests stay short and in step.

GameRulesTest.saved() and GameJobsTest's play-again test each open RecordStore "highscores" without creating it. Each reads record 1, wraps the bytes in a ByteArrayInputStream and DataInputStream, and closes the store. Phone already owns the score setup (clearScores catches RecordStoreException when nothing is saved yet), so reading the table belongs there too. I'll add a static helper that returns the DataInputStream and declares RecordStoreException, and let callers read the five name/score pairs themselves. Closing the store before returning is fine because the bytes are already copied into the byte array. If nothing is saved, openRecordStore with false throws, and that should surface as a test failure rather than be swallowed.

Both test classes then drop their RecordStore and ByteArrayInputStream imports and keep DataInputStream. In GameJobsTest I'll also fold the repeated clearScores, gameOver and wait-for-state-2 steps into a scorecard helper. gameOver becomes one loop that runs down to zero lives, and it still asserts that lives end at 0. The existing assertions on "PLAYER" and 10 keep covering what the helper returns.